The app can freeze for good when a layout response arrives while a page is being used. A tick notification is fired while the session state lock is still held. Tick listeners and page code take the same locks in opposite orders, so the two can deadlock. Ticks should still be delivered, without that hang.

Today onLayoutChanged does all its work inside synchronized(stateLock). It calls notifyTicks in two places: on a successful request that is not a CommentsFetchTask, and after trimming items down to 10. The listeners behind notifyTicks take page locks. Page code, for example getAccount, takes stateLock while it holds those page locks. So one thread can hold stateLock and wait for a page lock while another holds the page lock and waits for stateLock. That is a classic lock-order inversion.

I keep the state update exactly as it is. In both places I only record a local boolean, and I call notifyTicks once after the synchronized block ends. If both paths would fire, listeners get one notification, which is probably fine because a tick only means "refresh". I also don't want to move the listener locking into notifyTicks itself, since other callers may depend on how it behaves now. A test should run onLayoutChanged at the same time as a page that calls getAccount while holding its own lock, and check that neither thread hangs and that the tick still arrives.